In SearchTable, the method that turns a row object into stored values keeps the count in a local named `temp`, which tells a reader nothing. I want it renamed so the null, Integer and encrypted-bytes branches read clearly. How rows are written must not change.

This method reads `object[0]` as the id name and encrypts it with `CryptUtil.encString`. It then takes `object[1]` into a local called `temp`. If that is null, COLUMN_COUNT is stored as SQL NULL. If it is an Integer, it is stored directly. Anything else is cast to byte[] and passed through `CryptUtil.encByte`. The existing comment already calls this value the count, so the name `temp` works against both the comment and the column it fills.

I am only renaming the local to `count`, inside the method. Every branch, cast and call stays exactly as it is, and nothing outside the method refers to this local. I am leaving the type dispatch alone: restructuring it would mix a behaviour change into what should be a readability edit. Because behaviour is unchanged, no new test is needed. An existing test that covers the null, Integer and byte[] inputs would still be the right check.